The mall goods list misbehaves in three ways. After a category is picked, or after retry on the no-network panel, paging does not restart cleanly from page one. After a failed load, or a load that returns nothing, the pull-to-refresh spinner can stay stuck. When the server answers a category switch with an error code, the list is still replaced with that answer's data, or nothing is said at all. The user should get a fresh, pageable list, a spinner that always stops, and the server's message when a category switch fails.

In MallListActivity, picking a category in onActivityResult stores mCateID, resets pageNum and calls switchGoodsCategory. It leaves the pull mode as it was. If an earlier short page turned pull-up off, the new category cannot be paged. switchGoodsCategory takes any non-null JHRepo as success and reads jhRepo.data.items without checking jhRepo.error. In updateGoods, mListGoods.onRefreshComplete() is called only on the good path. The error branch, which shows "加载数据失败", and failure() both leave the indicator spinning. The R.id.fresh retry calls updateGoods with whatever pageNum was left over, so it can fetch a later page instead of the first.

So on a category pick I set the mode back to PullToRefreshBase.Mode.BOTH, next to the existing pageNum reset. In switchGoodsCategory I accept only error "0", and for any other non-null answer I toast jhRepo.message. That matches the toast failure() already shows. I end the refresh in every updateGoods exit rather than restructuring the callback. That is the smallest change, and calling onRefreshComplete when no refresh is running should be harmless. Before the retry call I set pageNum to 1. The same spinner and paging gaps probably exist in the other list screens and fragments, and they need the same treatment.

A test should check several things. After a short page turns pull-up off, picking a category turns it back on. A non-zero error code leaves the adapter's items unchanged and shows the message. Both updateGoods failure paths end the refresh. Retry requests page 1.